The search test only checks that tapping a video or a program result emits an intent with the right class and extras. It never confirms that the screen opened by that intent shows the tapped item. A wrong id or type could still pass, so the test should verify the opened screen's title.

Right now the search test taps "Jornal da Noite" and a video result, then asserts the target class and the `TIPO_MIDIA_EXTRA`, `IDENFICADOR_EXTRA` and `IDENTIFICADOR_EXTRA` values on the started intent. Those are numbers that merely mirror what the code put in. They say nothing about whether `ConteinerVideoActivity_` or `ProgramacaoDetalheActivity_` can actually load and display the item. The stronger check is to start the emitted activity under Robolectric with the very intent and wait until the title view is filled in. For the video that is `tituloDetalheVideo`, expected to read "Bastidores do Jornal da Noite". For the program it is `tituloDetalhePrograma`, expected to read "Jornal da Noite".

I'd use the shared helper `Tela.abrirEmitido`. It picks the activity type from the intent's component and polls with `aguardar` until the text is non-empty, because the detail screens probably load asynchronously. The destaques test wants the same assertion, so one helper keeps both consistent. The "# Vídeos" header tap must still start nothing, and the existing extra assertions stay in place.